Clean up small bits of redundant code in bfgTextUtils and the related classes. Today there are needless casts, temporary variables that are returned right away, and a one-element array built just to hold a tab. Behaviour must not change, and the code should be easier to read.

In getLocalizedRaveAssetString, the value from raveAssets.getString is cast to CharSequence, stored in a local, and then returned. The cast is probably redundant, since the same kind of cast on bfgSettings.getString is being dropped elsewhere. I still need to confirm that RaveAssetsContext.getString returns something that can be assigned to CharSequence; if it does, a direct return compiles the same. In the string-list deserializer, a final String array SPLIT_STRING is built from (char)9 only so its first element can be passed to bfgTextUtils.split. The tab literal "\t" is the same character. I'll drop the "Character 9" comment but keep the comment about split trimming and dropping trailing empties.

The other classes get the same treatment. That covers inlined returns, an if/else that returns the boolean it tests, a useless @Nullable on a primitive, a duplicate SimpleDateFormat, and a needless final alias of store. None of this changes behaviour. Existing tests for the serialize/deserialize round trip should still pass. Those tests should cover a list like ["a ", ""] coming back as ["a"], and an empty serialized string giving [""].